The glyph popup's confirm listener still starts its equip task through the old generated coroutine class GlyphPopup$initializeView$2$1. It should launch the equip action directly on the game scope, consistent with the other glyph popup listeners, while keeping the same click and dismiss behaviour.

In GlyphPopupConfirmListener, onClick acts only when $canUseInstantly is true. It then launches GlyphPopup$initializeView$2$1 with $glyph on the game scope, passing false, and afterwards dismisses $parentBalloon if one is set. Other code is moving from static fields to INSTANCE accessors, and the sibling click listeners are dropping these generated classes in favour of lambdas. Keeping the class reference here ties this listener to a form the rest of the code is leaving, and it hides what the click actually does.

I'll pass a lambda that calls Glyphs.INSTANCE.equip($glyph, null, continuation) and leave the false flag unchanged, matching GlyphPopupClickListener. The gating on $canUseInstantly and the null-balloon dismiss stay exactly as they are. A test should confirm three things. A click with $canUseInstantly false does nothing and leaves the popup open. A click with it true equips the glyph and then dismisses the balloon. A null balloon still equips and only skips the dismiss.